Several local variable names in the app are misleading or misspelled, which makes the code harder to read and review. In the attach sheet, the message's media entry is called a "local copy", and the upload pieces have names like `gotoScreen` and `myService` that hide what they hold. Other files have typos such as `confog` and `announcemenText`. These should be renamed to say what they actually hold, with no change in behavior.

In AttachFragment, the sending path builds a `MessageMedia` for the message and stores it in `messageLocalCopy`. Nothing about it is a local copy. It is the media entry that goes into `messageObject.media`. Next, an `UploadMedia` built from the file path goes into `gotoScreen`, which suggests navigation. It is actually the upload payload passed as the "media" extra. The intent that starts `UploadMediaService` is called `myService`, though it is an Intent, not a service. I'll rename these to `messageMedia`, `uploadMedia` and `service`, matching the types they hold and the extra key. The constructor arguments, the action constant, the extras and the `startService` call all stay exactly as they are.

These are local `val`s, so each rename only touches its uses within the same function. The compiler will catch any use I miss. The sibling files get the same treatment: fixing typos (`placeid`, `confog`, `announcemenText`) and picking accurate names (`binding`, `profileImageFirebaseUrl`). In SplashActivity, the second `users/uid` document lookup repeats the first, so reusing `userDoc` there is equivalent. No new tests are needed beyond confirming the build and that media sending still starts the upload service.